Several Robolectric tests each repeat the same steps to take the device offline: fetch the ConnectivityManager, remember its active network, clear it through the shadow, then restore it afterwards. This copied boilerplate is noisy and easy to get subtly wrong. Tests should get one shared, simple way to go offline and back online.

Several test classes repeat the same sequence. GoodsTest, RoadConditionActivityTest, TollChargeTest, AnnounceActivityTest, BBSHomeTest, BBSDetailsTest and MyForumTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, and some save getActiveNetworkInfo() first. Each then calls shadowOf(cm).setActiveNetworkInfo(null), and those that saved a network later put it back. MyForumTest even has its own private net() helper for this. AppTestSupport already collects shared test helpers, so a static helper belongs there. It sets the active NetworkInfo and returns the previous one.

Returning the old value lets a single call do both jobs. Going offline is network(null), which hands back the network to restore later. Coming back is network(saved). I considered separate offline and online methods, but they would need hidden state between calls. A plain setter that returns the previous value keeps each test in charge of what it restores.

The helper should use RuntimeEnvironment.getApplication() so it works without app(). Passing null must still mean offline. Once the callers switch over, their Context and ConnectivityManager imports are no longer used and should go. NetworkInfo stays wherever a test holds the saved value. No new test is needed. The existing offline-and-retry tests already exercise both directions.